The background job that refreshes the webservice URLs does not release its HTTP connections after each request. Over repeated cycles this can exhaust the connection pool and leave the updater stuck. Connections should be freed on every path, and the time of each update attempt should be tracked.

The update routine in UpdateUrls makes HTTP calls through `method`, reads the status and the response body, and returns. It never calls releaseConnection. If the status is not 200 it logs a warning and returns -1, and the connection stays checked out. On success the connection also stays held after getResponseBody. The outer block that catches Exception and returns -1 has no cleanup either. With a pooled HTTP client, each leaked connection probably blocks later requests once the pool runs out.

In the outer try I'm adding a finally that calls method.releaseConnection(), so the success path, the error-return paths and the exception path are all covered. In the download step I release explicitly in two places: right after reading the body, since the bytes are already in memory, and on the non-200 branch before returning. I also need to check that no path releases twice, or that doing so is harmless. Separately, I set lastAttemptUpdate to System.currentTimeMillis() after the early "return 2" check, so each real attempt is timestamped. A test should run several update cycles, including non-200 responses and thrown exceptions, and confirm that the pool never runs out.